The search box's text watcher in the conversation list uses meaningless parameter names such as arg0 and arg1–arg3. That makes the callbacks hard to read and easy to misread. They should use descriptive names that match the TextWatcher contract, with no change in behaviour, in line with a wider naming cleanup.

In initSearchView, the anonymous TextWatcher assigned to watcher0 has parameters named arg0 and arg1–arg3. afterTextChanged reads its Editable to set nickName as the trimmed, upper-cased text, then calls searchConversations when searchLL is visible. beforeTextChanged and onTextChanged are empty. The generic names obscure what each argument means. That matters most for the two empty callbacks, because their int arguments differ in order and meaning: count and after for beforeTextChanged, before and count for onTextChanged.

I am renaming them to s, start, count, after and s, start, before, count, following the Android signatures, and changing only the one reference to arg0 in afterTextChanged. Extracting a named class would be more churn than a readability fix justifies. The same kind of renaming happens elsewhere, for example the patient and doctor loops in ChatGroupAddActivity. Nothing behavioural changes, so a test only needs to confirm that typing still updates nickName and triggers the search while the search bar is visible.